Several test classes each carry their own copy of the reflection that clears the DatabaseManager singleton, which another test may have left open on a different data folder. They are starting to drift apart. This should be one shared helper that every test calls the same way, so the cleanup can't go out of step.

Before each test, SkinExporterTest reads the private static fSingleton of DatabaseManager through reflection. If the field is set, it calls DatabaseManager.instance().Close() and then nulls the field. ProfileJobsTest has its own inline version, which only nulls the handle and never closes it. Two copies of the same private-field trick have already come to differ, and a third would make that worse. WardrobeFixture already owns the open and close database helpers and similar reflection resets, so a static closeDatabaseManager there is the natural home. It should close-then-clear.

In SkinExporterTest the @Before simply delegates to it. That removes the DatabaseManager and Field imports here, and DatabaseManager's moves into the fixture, which already imports Field. Calling it when no instance exists has to do nothing. ProfileJobsTest now also closes the handle before clearing it, a small behavioural change worth a glance. A test should check that a leftover singleton is closed and cleared, and that a null one is skipped.